The home screen code reaches its bottom-tab settings through a class imported as `createImageButton`. The name reads like a view factory. It hides that this object supplies the home tabs' sports list, the feature and DRS flags, the check that swallows a CHAT_GROUP_LIST intent, and the multi-flow dispatch decision. Anyone reading `ReactHomeActivity` or the JSI module has to guess what it does. The class should carry a name that says it holds the home tabs config. Behaviour must stay exactly the same.

In `ReactHomeActivity` the object imported as `createImageButton` is used in three places. `valueOf.valueOf()` decides whether a CHAT_GROUP_LIST flow state returns early instead of opening the tabs. `valueOf.`$values`()` fills `routeParams["sports"]`. `valueOf.Instrument().values()` fills `routeParams["featureAndDrsflags"]` before the BottomTabs route is pushed. `D11ReactJSIModuleImpl` uses the same object for `Instrument_3.values(dispatchFlow, currentActivity)`, which gives `shouldRunMultiFlow`, and for `valueOf.Instrument()`, which gives the tab params. All of this is home-tab configuration, so I am renaming the class itself to `HomeTabsConfig`. An `import ... as` alias would leave the misleading name at the declaration and force every caller to repeat the alias. Renaming the class makes the name true everywhere.

I am leaving the odd inner member names (`valueOf`, `Instrument`, `Instrument_3`, `$values`) alone for now. Their meaning is unclear, and renaming them at the same time would widen the change and the risk. The class name and every import and call site have to move together. That means this activity, the JSI module, and probably other importers, which I will find by searching the project. Anything that refers to the class by name, such as keep rules or reflection, also needs a look. No behaviour should change, so the existing tests only need to compile and pass. A check that the sports and featureAndDrsflags route params and the CHAT_GROUP_LIST early return stay the same would pin that down.